The text layer holds a reference to the text tool page only as a generic Fragment. Anything that needs the tool's own behaviour has to cast it first. The layer should know its driving page as the text tool itself. The tag layer should do the same with the tag tool.

Right now TextStickerView keeps addTextFragment typed as androidx Fragment, and setAddTextFragment accepts any Fragment. Besides the field and setter names, the only thing that says it is really the AddTextFragment is a doc comment. Callers that reach through the layer to the text tool, for font selection or editing state, probably have to cast. The compiler also cannot stop some other Fragment from being passed in. I'm narrowing both the field and the setter to AddTextFragment. Once the field is typed, the comment is redundant, and so is the androidx Fragment import. Both go.

TagStickerView has the same pattern with its controller field, so I'm giving it AddTagFragment the same way. Existing call sites of setAddTextFragment still need a look to make sure they pass the real tool instance. A test around the text tool and the font list covers the wiring indirectly.